In UpdateCallback, onRequestInfo and onCompleteUpdate copy this.taskSource into a local variable whose only use is the pendingSources removal. This adds noise to the code next to the lock. The callbacks should read the field directly and behave exactly as they do today.

Both callbacks fetch the client from updateService.delegate. They copy taskSource into a local TaskCompletionSource and then, while holding client.lock, remove it from client.pendingSources. After that they post a TaskFinishedRunnable on the client's handler. The local is used once, immediately, so it does nothing except lengthen the method. The comment stresses that the removal happens under the client's lock and before the post, and the extra declaration pulls attention away from that ordering.

I will remove the local and pass taskSource straight to remove inside the synchronized block. Behaviour is the same only if taskSource never gets reassigned between the old copy and the removal. It is probably a final field, but I still need to check that. I am leaving the client local in place because it is used again for getHandler. The lock scope, the ordering and the logging do not change. Any existing test should keep showing that the source is removed from pendingSources before the finish runnable runs.